This spare-quote form fragment no longer builds against the view contract it implements, because that contract now exposes the fragment's context as a read-only property named `fragmentcontext` instead of a getter method. The fragment should satisfy the contract again and still hand out the parent activity context exactly as before. Nothing the user sees should change: the transmission, vehicle type, model and city spinners must keep building from that same context and keep their placeholder first entries. Until this is fixed, the spare parts quote screen cannot be compiled or shipped.

Right now the fragment overrides a method, `getFragmentcontext()`, which returns `parentActivityContext`. Four places in the file call that method to build an `ArrayAdapter`: the transmission spinner, the vehicle-type spinner, the model spinner that the vehicle selection listener rebuilds, and the city spinner. The contract this fragment implements now declares the context as a property, probably a Kotlin `val`. A `fun` override cannot satisfy that member, so the file stops compiling. The sibling spare-parts fragments are being moved from `getFragmentContext()` to a `fragmentContext` property in the same way.

I'll replace the method with an overriding property that has a custom getter returning `parentActivityContext`. I don't want an initialized `val`. `parentActivityContext` is most likely assigned after construction, in something like `createInstance`. An initializer would read it too early, and it would also freeze the value. A getter reads it on every access, which matches what the old method did. The name stays all lowercase, `fragmentcontext`, because it has to match the supertype member exactly. Its casing differs from the `fragmentContext` used in the sibling spare-parts fragments, and why that is remains unclear. I should check that the contract really spells it this way before assuming it's a typo. If the contract does spell it this way, I leave the name as it is.

The four adapter call sites then read the property instead of calling the method. Nothing else in those blocks changes. The placeholders stay the same: `TypeTransmission(-1, ...)`, `TypeVehicle(-1, ..., "0", "0")`, "Modelo" and "Ciudad", each at position 0. So does the existing behaviour where the model spinner is rebuilt on every vehicle selection. Any presenter or helper that calls `getFragmentcontext()` on this view through the contract also needs updating to the property. I'll search the project for that spelling.

A test for this should check three things. The fragment compiles as an implementation of its contract. `fragmentcontext` returns whatever `parentActivityContext` holds at the moment it is read, not at construction time. After the presenter delivers transmission, vehicle and city lists, each spinner's adapter starts with its placeholder. Choosing a vehicle type should still fill the model spinner with "Modelo" followed by the years from `from` to `until`.